On the personal center screen, if saving a new nickname fails, the field reverts to the account's user name even when the user already had a nickname. It should go back to the nickname that was in place, and use the user name only when there is none. Also, the cached head image currently changes after any successful upload, even if the server then rejects the new avatar. The cache should change only once the server accepts it.

When the nickname update's onFailed fires, PersonalCenter puts user.getUserName() into editNickName. That throws away the nickname the user had before. I will restore the earlier value instead: user.getNickName() when it is not empty, checked with TextUtils.isEmpty, and getUserName() otherwise. This matches the fallback a display name probably uses elsewhere, though I still need to check how the field is first filled.

In the upload listener's onSuccess, the code splits the path and then calls modifyHeadImage only if strs has any parts. But the cache update, CacheManager.getInstance().getUserInfo().setHeadUrl(strs[strs.length - 1]), runs after that if-block, outside the check. So it runs even when modifyHeadImage fails, and it also indexes strs without the length guard. I will move that call into the ResponseCallbackIml's onSuccessed, ahead of the runOnUiThread. Then the cache changes only after the server confirms. The anonymous class uses strs, so strs will be declared final.

A test should check two things. First, that a failed nickname save puts back the old nickname. Second, that a failed modifyHeadImage leaves the cached headUrl unchanged.